Several screens that open a one-to-one chat each escape the user's display name by hand before putting it in the chat link, replacing '&', '=' and spaces. These copies can drift apart and break the name parameter. All these screens should escape the name the same way, from one shared place.

Today, this adapter's chat-opening code and several other adapters and activities each call ISStringUtil.getChatName and then chain replace calls to turn '&' into %26, '=' into %3D and spaces into %20. The string becomes part of a query fragment, so an unescaped '&' or '=' would split the nickname into extra parameters. I plan a single ISStringUtil helper that wraps getChatName with exactly those three replacements. Every call site will use it, so the escaping stays identical everywhere. ZanListAdapter splits the work over two statements and needs the same change. I am not switching to full URL encoding, because that would change which characters the chat page receives.

In the image-loading callback, I also plan to drop the null check on textView before re-setting its text. I still need to confirm that textView is always non-null when that callback runs. A test should check that a name containing '&', '=' and spaces produces the same escaped string the inline code produced before.